The stall test still opens the bag from the main menu (物品 / 背包行囊) after claiming the chief's 100 coins, only so that the client learns its coin count before buying at Other1's stall. The game now fetches the bag itself when 看摊 needs it, so that step no longer belongs in the test. The coins should be checked directly, and the purchase should run with the bag never opened beforehand.

Today claimCoins opens the chief's affairs, claims the notice and returns to screen 0. It then goes through Together.mainMenu(game, 1, 0) to state 30, checks game.playerData.getValue((byte) 0) for 100, and backs out to state 0. The detour exists only to load the bag into the client. Since 看摊 now asks for the bag on its own, keeping the detour would hide whether that request really works. A test that opens the bag first would pass even if the stall flow never loaded the coins.

I drop the menu round trip and check the claim where it actually lands, with GameHarness.server.getCharacter("Hero1").getCoins() equal to 100. That keeps the step about the notice and no longer depends on client state the test should not need. I also reword the comments. The helper's doc should say the game learns the coins from the bag 看摊 requests. The purchase comment should say the bag is not yet opened, so the intent stays visible. The rest of the stall sequence stays the same: state 10, fire, 铜钱购买, count 2, 结帐, yes. That is what now checks that the coins arrive through the stall's own bag request.